The emotion-reply optimization gate in LocalEmotionHelper is still read from the general IM config. It should follow the gray-release configuration so that the feature's rollout can be controlled the same way as other staged IM features, without a separate switch.

LocalEmotionHelper checks `ImConfig.isEmotionReplyOptEnabled()` in three places. The first is early in a routine that returns before doing its work. The second is `getLocalEmotion`, which returns null when the gate is off. The third is another routine that also returns early. All three must agree, because a mismatch would let one path store or read a local emotion while another ignores it. The flag probably belongs with the gray-rollout settings, so I'm pointing all three at `ImGrayConfig.isEmotionReplyOptEnabled()`. I'm not adding a fallback or combining both sources, since that would leave two knobs for one decision.

Other work still needs a look. `ImGrayConfig` has to expose `isEmotionReplyOptEnabled`. The old `ImConfig` method may need to be removed or redirected, and its other callers should be checked, likely in other files. A test should confirm that with the gray flag off, `getLocalEmotion` returns null and the other two entry points return early, and that with it on they proceed.